The shop notification list no longer fits the rest of the app. It still calls an older service class and request types, uses adapter calls and listener types that the current list library lacks, and overrides base-fragment hooks under names the refresh base class probably no longer calls. Several notice types still open old screens, and links do not go to the in-app web view. The message center that hosts the system-notice and goods-dynamic tabs depends on this fragment. The lists should load, open, mark read and delete notices again, and each notice should open its proper screen.

Today NotificationFragment gets all its data from the old ApiService in the network.api package. It loads page pageIndex with getShopNoticeList when currentType is 0 and with getShopNoticeListPage when it is 1. It opens one notice with getShopNotice, marks notices read with markShopNoticesRead, and deletes through a method called removeItem. The observable is declared as d.a.b0, and the adapter is filled with a call named u1. I can't tell from their names what either of these is. The rest of the app has moved to ApiService2 and plain io.reactivex.Observable. So the fragment is left on a service and types that nothing else uses.

ApiService2 already has getShopNoticeList, getShopNoticeListPage and getShopNotice. I am adding markShopNoticesRead and deleteShopNotices to it. Both take a comma-separated id string, which matches how this fragment builds its batch requests. I will switch every call to ApiService2 and rename removeItem to deleteShopNotices. I will declare the observable as Observable<ApiShopNoticeListBean>. The alternative is to keep a thin bridge to the old ApiService. That would leave two services doing the same job, so I am moving the fragment fully instead. The behaviour around the calls stays the same. A type other than 0 or 1 still sends no request and leaves the refresh and load-more indicators alone. An empty page still shows the custom status, with different text for type 1.

The list library has moved to its newer layout. BaseViewHolder now lives in the viewholder package, and the click listeners are standalone OnItemChildClickListener and OnItemChildLongClickListener types in the listener package. Child views are registered once in the adapter constructor through addChildClickViewIds and addChildLongClickViewIds. They are no longer registered per bind. ShopNoticeAdapter registers cl_content for both click and long click, and it uses setText, setGone and getView. setGone inverts the old visibility flag, so the checkbox and the new-indicator logic have to be flipped with care. In the fragment I will use the new listener types and fill the adapter with setNewData. The listener bodies stay as they are. A tap on cl_content toggles selection in edit mode and otherwise opens the notice. A long press is left unconsumed in edit mode.

The base class hooks also need renaming. The setup currently sits in initView, and the refresh layout id comes from getContentViewId. I will move the setup to initData and return R.id.refreshlayout from getRefreshLayoutId. I still need to check in VRefreshBaseF that these are the names it actually calls, and that initData runs after the views are bound. If it runs earlier, mMsgRcy could still be null.

Routing moves too. adjust_price_goods_list, new_goods_list and rep_goods_list will open openReplenishType3, openReplenishType1 and openReplenishType2. The link type will open openWebview instead of openLink. The other cases are goods filter, today's picks, yun detail, other_page, create warehouse and full reduction, and they stay as they are. The new message center activity hosts one fragment per type. It reuses fragments by tag after a restore and refreshes the unread counts, so the fragment has to keep working as its child.

Tests should cover a few things. Deleting several selected notices should send a single comma-joined id to deleteShopNotices, and marking read should do the same through markShopNoticesRead. Each notice type should route to the expected navigator method. A tap and a long press on cl_content should reach the listeners with no per-bind registration. With an empty response, type 1 should show the favourites hint and type 0 should show "目前没有消息".